When the connection to the companion app drops, the inventory update the mod was sending at that moment is lost. The mod reconnects, but that slot change never arrives, so the companion's view of the inventory stays stale until the slot changes again. A line that fails to send should be delivered on the next connection, and in its original place ahead of anything queued after it.

Right now the writer loop takes a line from OUTBOUND, a LinkedBlockingQueue, and writes and flushes it to the socket. If the reader side has closed the socket, that write throws. The IOException is caught further out and logged as a lost connection, and the line already taken from the queue is gone. Later lines stay queued and go out after reconnecting, but the one in flight never does. Since slot updates seem to be sent only when a slot changes, the companion keeps a wrong item for that slot.

I want to catch the IOException around the write and flush, put the line back at the head of the queue, and rethrow so the existing reconnect path runs unchanged. Putting it back with a plain offer would append it behind newer lines. That would reorder updates, and an older value for a slot could arrive after a newer one for the same slot. So I switch OUTBOUND to a LinkedBlockingDeque and use offerFirst. The deque is unbounded, so offerFirst won't fail. InterruptedException from take() involves no line and needs nothing. A failed flush after a partial write may resend the bytes already written, but they went to a dead socket, so resending is the right outcome. The comment above the loop should say that the line goes back. A test should drop the companion connection in the middle of sending and check that the pending slot line is the first thing read on the next accepted connection after the jar line.